Opening the service-method or order-settings flow through one of its "to cart", "to menu" or "to deals" variants does not send the customer on to that destination when the flow finishes. Those variants differ from the plain flows only by name, and their response is as empty as any other. I want each of these variants to carry its own destination, so that finishing the flow goes to the cart, the menu category list or the deals list as its name promises. Every caller that opens them should get this without extra work.

In FullScreenState, every entry is a shared instance. Its only constructor parameter is route, and response is a mutable property in the class body that starts as an empty FullScreenResponse. SERVICE_METHOD_TO_CART, SERVICE_METHOD_TO_MENU, SERVICE_METHOD_TO_DEALS, ORDER_SETTINGS_TO_CART and ORDER_SETTINGS_TO_MENU reuse the route of their base flow. The doc comment says they "mark where the flow returns", but nothing in the entry holds that information. Unless a caller fills in response before opening the flow, whoever reads the response on close finds no redirect flag set, and the customer stays where they are.

I plan to make response a constructor parameter, still a var, with the empty FullScreenResponse as its default. Each of the five entries then passes the right flag: redirectToCart, redirectToMENUCategoryList or redirectToDealsList. The other route is to keep setting response at every call site, but that spreads the mapping around and is easy to forget. Putting it on the entry makes the name and the behaviour match in one place. Entries like CLOSED, SERVICE_METHOD, CART, MENU and MENU_TO_MENU keep the default empty response. I also update the doc comment to say that the response tells where the flow returns.

Because response stays a var on a singleton, any code that assigns it replaces the per-entry default for the rest of the process. I need to check the callers that write response to confirm they don't clobber these values. A test should check each of the five variants' flags and confirm that the base entries still carry an empty response.